IELTS results need regression coverage. When a user answers a part of a full test, the score should be saved under the full-test result only, and the practice-test score for the same item should stay untouched. Opening the vocabulary (synonym/antonym) view from a listening practice test should also show that test's synonyms. Neither behaviour is checked today, so a regression could ship unnoticed.

The IELTS skills test class already drives the activity through helpers such as open, clickRow, screen, views and text, and AppStart.waitFor. It also has a case checking that back from a test asks to end it. Nothing checks where a submitted score lands. Results are keyed through IeltsProperty.createSharedPrefKeyForResult with an ETestType, so full-test and practice results for the same IeltsItem could end up in one key. The vocabulary entry point, rl_go_to_vocab_synoanto, is also unchecked. I am only adding tests and leaving production code alone, because the behaviour probably already works and only needs pinning.

For the full-test case I open IELTS_FULL_TEST through rl_full_test and pick row 1. I type "smith" into the first edt_user_answer and submit. Then I wait until tv_correct_answer reads "1", since saving runs asynchronously and a plain read would race. After that I read SharedPrefUtil for the current IeltsViewModel.sIeltsItem and assert 1 under FULLTEST and 0 under PRACTICE. This depends on "smith" being a correct answer in the fixture data for that item, which I still need to confirm. For the vocabulary case I open practice row 0, tap the vocab button, and wait for tv_title_synoanto to read "2". That count must match the synonyms in the test data, so the fixture is worth checking too.